The physical-card action handler does not compile against the current project. It mutates the shipping address in place, but that address can no longer be changed. It calls a navigation method and reads a screen property under names that do not exist. It also has two branches that depend on internal members of the date-time and HTTP libraries.

The handler should do three things:
- Hand the address callback an address with the chosen province and country "CA".
- Go back or finish the activity exactly as it does now.
- Stop relying on library internals that no app code uses.

The handler is one Function0 that switches on `kind`.

- **Kind 0** casts `first` to an `ArrayList`. It finds the province name that matches, assigns it to `address.province`, and sets `country` to "CA" on the Success state's address. It then passes that same mutated object to `onAddressUpdated`.
- **Kinds 2 and 4** either finish the activity or call `navController.o()`. I can't tell what `o()` is meant to be from its name, and it is not the navigation API the rest of the code uses.
- **Kind 4** also reads `screen.flow` on `TransferCardDetailsScreen`.
- **Kind 3** builds a conflicting-values message from a kotlinx-datetime `AssignableField`.
- **Kind 5** cleans an okhttp certificate chain.
- **The `else` branch** does another chain clean and forces `certificateChainCleaner!!`.

The build breaks for a few connected reasons. `AddressUiState.Success`'s address is now an immutable value, so the in-place assignments are no longer valid. The nav call and the screen property need their real names, `popBackStack()` and `flowType`. Kinds 3 and 5+ reach into members that are internal to those libraries and can't be referenced from app code. As far as I can tell, nothing in the app constructs this handler with those kinds.

For kind 0, I'll keep the province-matching logic as it is. Instead of mutating, I'll call `onAddressUpdated` with `address.copy(province = province, country = "CA")`. I considered making the address fields mutable again so the old flow still worked, but the surrounding screens now type the flow as `StateFlow<AddressUiState>` and treat state as values. Copying fits that better. It also means the caller gets a new object rather than an alias of the current state, which is what a state holder expects. I'll loosen the cast on `first` to `List<*>`, so an immutable province list built elsewhere (probably by `buildProvinceOptions`) doesn't throw `ClassCastException`.

The library-internal branches are harder to keep. Trying to reproduce them would mean copying okhttp and kotlinx-datetime internals into the app just to support callers that don't exist. I'll drop kind 3 and kind 5, and make `else` return `Unit`.

That changes one behaviour: any unknown kind now quietly returns `Unit` instead of throwing on a missing cleaner. Before merging, I need to check whether any call site passes 3 or a value of 5 or more. If one does, it would silently stop working. The now-unused imports go away as well.

A test should pin down the following:
- Kind 0 delivers an address whose province is the matched name, or "" when nothing matches, and whose country is "CA".
- The state's current address object is left untouched.
- Kind 0 accepts a plain immutable `List` of province tuples.
- Kinds 2 and 4 finish the activity on the documented condition and otherwise pop the back stack. For kind 4, the condition is `flowType == NEW_CARD_VC_FLOW`.
- An unrecognised kind returns `Unit` without throwing.